After a video is uploaded to object storage, the app has no way to tell our backend where that video now lives. The server's upload-record endpoint expects the file's MD5, its storage address, size, name and original device path, but nothing on the client sends them. Without that record the backend cannot match a file to an earlier upload by its MD5, and uploads cannot be tracked. The client needs a service call that reports an uploaded video's details. It must tell the caller whether the call succeeded or failed, with the error code and message.

The service class already holds many request methods that follow one shape. Each builds the business arguments and merges them with an environment map: token, country from `Models.iso` uppercased or empty, lang, timestamp, os, version 3, versionCode, appVersion, timezone and locale. It signs the merged map with `signOfArgs`. It also builds a header-style map with the sign, the RSA-wrapped random key, appKey, channel id, brand, model and the environment values other than token, timestamp and version. The JSON of the merged args goes into a `CustomizedRequestBody` under the random key. The call is subscribed on the io scheduler and observed on the main thread. Nothing in that set reports an uploaded video, so I add one more method in the same style instead of inventing a new path. Pulling the common map building into a shared helper would be tidier. But it would touch every neighbouring method, and I would rather keep this change narrow and consistent with them.

The five business fields are md5, obsUrl, videoSize (a Long, which gson writes as a number), videoName and devicePath. The server's reply carries nothing the client needs, so the success path drops `response.data` and calls a no-argument `onSuccess`. A non-success response passes `response.code` and `response.msg` to `onFailure`. A transport error passes -1 and the throwable's message, which may be null, so the callback takes `String?`. Because the business map is merged with `plus`, an environment key would win on a name clash. None of the five names clash.

The Retrofit interface behind `serverMethods` probably needs a matching `recordVideoUrl(map, body)` declaration for the upload-record path. That still needs a look. A test should pin down three things. The body carries all five fields plus the environment fields. The sign is computed over that merged map. Each of the three outcomes reaches the right callback: success calls `onSuccess`, a business failure passes the server's code and message, and a thrown error passes -1.